Each feature area's test support class (boards, profile, discover) has its own copy of the helper that inserts a row into the fake backend's tables. These copies are duplicated and can drift apart. Test code should use one shared, app-level way to seed backend rows, so that every test seeds state the same way and there is only one place to maintain.

ContributorsTest seeds the fake backend by calling BoardsTestSupport.add, once for a "follows" row where Cara follows Ben and once for a "board_follows" row on board 7. NewEpisodesTest does the same for notifications. ListeningHistoryTest calls ProfileTestSupport.add for listens, and NotificationsTest calls DiscoverTestSupport.add. Each per-area support class probably wraps the same call into Backend.state(). Keeping near-identical copies in every package invites drift. I want these calls to go through a single TestSupport in com.zentalor.android. The per-area classes keep what is really area-specific: signIn, the user-id constants such as BEN and ASHA, and the fragment lookup. Those calls stay where they are.

In this file that means importing com.zentalor.android.TestSupport and pointing both add calls at it. The table names and Json.obj payloads must stay exactly as they are, so the seeded state does not change. Other files change the same way, and the per-area add methods should probably be deleted once nothing calls them. That still needs a check across the test tree. The direct Backend.state().find(...) edits on board 7 are a different operation and I leave them alone. No new test is needed. The existing tests should still pass, and that shows the shared helper inserts rows the same way the old copies did.